The widget factory no longer builds against the reworked toolkit. The host, the zoomable view panel, the font helper, the resource builder, toggle groups and the combo box now use different method and field names, so every widget branch that touches them fails to compile. The factory should build again and produce the same widgets as before. Separately, when an image is placed above or below its text, it lands half its own height too low. It should sit directly against the text at the configured margin.

The factory is one long chain of type checks. Each branch builds a widget and configures it through calls on the host, the builder, the zoom panel and the font helper. The toolkit under it has been reworked. The font helper is now a combined static helper and text view whose static font method is `createFont`. The popup list already loads images through `loadBitmap` on the host and focuses items through `focusItem`. The old names this file uses (`createTextField`, `getImage`, `FontUtil.getFont`, `setAccentColor`, `setTextColor`, the canvas `fontSize` field) probably no longer exist, so the file does not compile. The fix is mostly a matter of moving each call to its new counterpart and keeping the arguments as they are.

For the text field I switch `host.createTextField` to `host.addTextBox` with the same argument list. The branch then looks the field up by name and casts it to `BorderedWidget`, so the comment there has to name the new method. The bordered flag call becomes `setHighlighted(true)`. I need to confirm that this means what `setBordered` meant, because the colour triple set right after assumes a drawn outline. For the zoom panel I go through it call by call: the canvas field becomes `textSize`, `setText` becomes `setLabel`, `setTextColor` becomes `setForeground`, the accent colour becomes `setHighlightColor` with the same red fallback, and `setAutoHeight(true)` becomes `requestScroll(true)`. That last rename is the one I trust least. It sits right after `scrollToSelection()`, so I should check that the new method really covers what the old flag did and is not just scrolling.

The scroll panel takes its font from `FontUtil.createFont(false, false, fontSize2)`. That helper caches fonts by size and style, so calling it on every build costs nothing. The image widget and its blinking image come from `builder.loadBitmap`, and the fallback string key stays as it is. The toggle group's `add` becomes `register`.

The combo box branch has more than a rename. The code assigns the new `ComboBox` to `comp`, then calls `setWidth`, `setHeight`, `setFontSize` and `setActive` through `comp`, and casts `comp` back to set the highlight colour. After the rework, `comp`'s declared type probably does not offer all of those. So I build into a local `ComboBox`, configure it fully, and assign it to `comp` only at the end. That also removes the cast. An alternative would be to add the setters to the base type, but that would spread a combo-specific concern across every widget.

The layout fix is in the image positioning near the top of the method. In the two flag-driven branches, the vertical position adds `imageBox.getHeight2() / 2` to `location.y`. That is what pushes the image down by half its height. Without it, the first branch becomes `location.y - label.getHeight2() - textMargin` and the second becomes `location.y + dimension.height + textMargin`. The centred default branch, `(dimension.height - imageBox.getHeight2()) / 2`, is already correct and stays as it is.

A test should place an image box with a known height next to text, one case for each flag, and assert the exact computed y against the margin and the label or area height. That pins down the half-height removal. Beyond that, compiling this file against the new toolkit, plus a smoke build of each widget type, checks the renames. The text field case should confirm that the lookup by name still returns a `BorderedWidget`, and the combo box case should confirm that width, height, font size, active state and highlight colour all reach the instance.